On the shop tab, tapping a product in a category's grid does nothing, and the categories are still hardcoded placeholder goods. The tab should list goods by type, with the nearest shop's goods first, and tapping one should open that product's detail page.

In GoodsTypeAdapter each type row holds a GridView of goods, and its onItemClick listener is empty, so a tap goes nowhere. At the same time ShopFragment fills the list with fabricated entries ("加多宝300ml", "康师傅30g") under two made-up types. Those Goods carry no identifier, so even a wired-up click could not say which product to show. The fix is to load real data from the nearby-shop response and give Goods an itemId.

In the adapter I read the clicked item straight from the grid with parent.getItemAtPosition(position) and cast it to Goods. I do not index back into the outer type list, which would be error-prone inside a nested adapter. Then I start GoodDetailActivity with an intent carrying "itemId" and "mark" set to 1, using the adapter's context. That context is probably an Activity, but this is worth confirming, because starting an activity from a non-Activity context would need a new-task flag. A test should check, for each type row, the first grid cell's name and price, and that clicking it launches GoodDetailActivity with the matching itemId.